Rows that have never been updated, such as in the warehouse address list and the warehouse supplier list, show the updater as the literal text "null(null)". The lists should show no updater for such rows, so users don't see a broken-looking value. Rows with a real updater should keep the "name(account)" display.

Today DycUccWarehouseAddressAbilityServiceImpl rewrites each row's updateUserName as name + "(" + account + ")". DycUccWarehouseSupplierController builds updateFullName the same way. String concatenation turns a null name or account into the text "null". So a row that was never updated comes back as "null(null)" instead of being empty. The existing comment even records that null parts print as "null".

I'll make the account the deciding part. When updateUserAccount is null, I leave the name as it is. That keeps it null for a fresh row in the address service, and the supplier controller copies it into updateFullName. When an account is present but the name is missing, I print the name as empty rather than "null". I'm not adding a separate check for a null name, since the account is what identifies an updater. The create-side formatting is probably open to the same problem, but this task is only about the updater. The comment above the address formatting needs updating too.

The tests should pin down that a row with no updater data gives a null updateUserName in the address list and a null updateFullName in the supplier list. They should also check that an existing row still shows "Bob(bob02)".